The data binding mappers in this module and its sibling modules subclass a base type with an unclear name, e.k.d_2. They take e.k.f_2 as the binding component, and their overrides are all called a. Because of this they do not fit the androidx.databinding runtime. The standard DataBinderMapper lookups (getDataBinder, getLayoutId, collectDependencies) never reach these layouts, and the dependency chain cannot be walked through the library's own types. I want every mapper to be a proper androidx data binding mapper that meets the full contract, so that binding and tag lookup work through the normal library entry points.

Right now LayoutDataBinderMapper extends e.k.d_2 and overrides four methods, all named a. Two of them build a binding from a single view or a view array, given an e.k.f_2 component and a layout id. One maps a tag string to a layout id. The last returns the dependent mappers, which are an e.k.n.a.a, app.cache.BaseDataBinderMapper and app.im.callstate.LayoutDataBinderMapper. The internal logic is sound. Layout ids map through a SparseIntArray to local numbers starting at 1, so the zero that get returns for an absent key still means "not ours". A null or empty view array returns null before views[0] is touched, and a null tag gives 0. The trouble is only the outer contract. The androidx runtime calls getDataBinder, getLayoutId, collectDependencies and convertBrIdToString on androidx.databinding.DataBinderMapper, and none of these match the current types or names.

I will change the superclass to androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent as the component type. I will rename the overrides to the library names and leave their bodies alone. I will also add convertBrIdToString, which delegates to app.databinding.BR.nameOf, so the class is no longer missing an abstract member. I could keep the e.k types and write a thin adapter that forwards to them, but that keeps a second vocabulary alive and leaves every module pointing at a base type the runtime never looks at. A straight rename is smaller and easier to follow.

The dependency list has to change along with it. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The call-state mapper is probably the one in app.callstate rather than app.im.callstate, so that package still needs a check. The list's element type must become DataBinderMapper. This means BaseDataBinderMapper, the core LayoutDataBinderMapper and the user DataBinderMapperImpl all have to move to the same base in the same step, or the lists will not compile. I also need to confirm that app.databinding.BR exposes nameOf for every module that uses it.

A test should pin a few behaviours. getLayoutId should return the matching R.layout id for a known tag such as "layout/tab_milerex_0", and 0 for a null or unknown tag. The view-array getDataBinder should return null for a null or empty array. collectDependencies should return exactly three mappers of the expected classes. convertBrIdToString should return whatever BR.nameOf gives for the same id. Binding a view through the single-view overload should still yield the expected Impl when the tag matches, and should still reject a wrong tag.